The face data manager is imported from two different packages: some files use `pluseditor.data`, others use `pluseditor.face`. Face state should live in one class that every editor and senior screen shares, so landmark points and face selection agree across screens.

Right now this file imports FaceDataManager from `pluseditor.data`. Other files import it from `pluseditor.face`. Since both exist as separate classes, two singletons could hold different face data, selected faces and point maps. A screen using one would never see changes made through the other. The fix is one manager in `pluseditor.facedata`, with setFaceData, commit, selectFace, getFaceRect and the per-face point maps. Every caller imports that one. I won't keep one of the old packages and point the rest at it, because each old class probably has callers expecting its own methods. A fresh home means I have to check each call site against the merged API.

Here, the only edit is the import, so I still need to confirm that every FaceDataManager method this file calls exists on the merged class. The old `data` and `face` classes should probably be removed once no caller remains. A test should check that the files importing the manager share one instance. It should also check that commit rebuilds point maps for every face and resets the selection to face 0.